Callers that need to know which area an offset belongs to (body text, the regions tagged 1152921504606846976L and 2305843009213693952L, or the 5764607523034234880L text-object/shape area) are not consistent. Some ask one helper and others ask another. All callers should classify offsets the same way, so that selection checks, formula-bar address updates and layout decisions agree with each other.

Right now the table controller uses ElementFactory.getOffsetType to classify offsets. It is used in three checks here. The first rejects a selection when the anchor and focus offsets fall in different types. The other two decide, when isDefaultApp is set, whether the formula bar shows a text object's own address, which happens when the type equals 5764607523034234880L. Other callers, such as LineLayoutView, use a separate getKindFlags for what looks like the same question. That spread probably lets area checks drift apart. I am moving everything to a single getAreaType.

I prefer renaming the call sites over keeping wrappers, because one name makes the meaning plain everywhere. The ruler, paste-link, view-change and layout code switch over at the same time. The comparison constants stay exactly as they are, but LineLayoutView also replaces its isFormContent and selectRange checks with isWordType, so behaviour can change even where getAreaType matches the old helpers. That still needs a look in ElementFactory. Tests should cover three things. A selection whose anchor and focus sit in different areas must be refused. The formula bar must show the text object's address only for offsets in the 5764607523034234880L area. Body offsets must classify as 0.